Choosing a picture from the gallery on the product/service registration screen can crash the app. This happens when the media query gives back no cursor, no rows, or no readable file path. In those cases the pick should just be ignored and the screen should keep working.

Today, after an image is picked, the fragment queries the content resolver for the `MediaStore` data column. It then calls `moveToFirst()` without checking the result and reads `getString(columnIndex)` straight into `picturePath` and `this.image`. The query can return null, for example from some providers or URIs that don't expose that column. The cursor can also be empty, or `getColumnIndex` can return -1. In each case the code either throws or carries on with a null path into `ResizeFileImage`. I want every one of those outcomes to end the handler early. That means returning on a null cursor, closing and returning when `moveToFirst()` fails, and treating a negative index as no path. I also want `this.image` set only after a non-null path is confirmed, so a failed pick doesn't wipe out a previously chosen image.

A bigger rewrite could stream the URI through `openInputStream` instead of relying on a file path. But `ResizeFileImage` takes a path, so I'm keeping the current flow and only guarding it. The profile-photo picker in `CadastrarView` has the same pattern and gets the same guard. A test should cover a null cursor, an empty cursor, a missing column, and a null value. In each case it should check that nothing crashes and that `image` is left unchanged.